If the user backs out of the splash screen before its delay runs out, the app still opens the main screen moments later. Leaving the splash should cancel that pending navigation, so closing the app early keeps it closed.

The splash, IndexActivity, probably schedules the start of the main screen on the main looper after a fixed delay. Nothing cancels that post when the activity finishes, so after onBackPressed and destroy the runnable still fires and starts an activity from a dead screen. The likely fix is to drop the pending callback when the splash goes away, probably in onDestroy. That covers back press and any other teardown. A flag checked inside the runnable would also work, but it keeps a reference to the activity alive for the whole delay.

The new test in AppStartTest builds and sets up the splash and idles the looper. It presses back and destroys the activity through TestService.destroy. Then it advances the main looper by three seconds, which is probably past the delay, and asserts that getNextStartedActivity is null. The existing test still has to pass, so the normal path must still reach MainActivity with its text view and fragment present.